When loading more albums in the batch view fails, whether from a network error or a non-success response, the list stays stuck. The page offset has already moved ahead, and the adapter never leaves its loading state. A failed load-more should leave the list in a failed state so the user can retry the same page.

Right now the album request's onSuccess returns early when result.isSuccess() is false. onFailure prints the stack trace and shows the rhNet_err toast. Neither path touches `page` or `omnibusAdapter`. Going by the `page -= 24` rollback I want, the load-more path probably advances `page` by 24 before the request goes out. If so, a failed request skips that chunk on the next try, and the adapter's load-more footer is never told the load failed, so it likely hangs.

I'll put the recovery in one helper called from both failure points. That keeps the two paths consistent. It only acts when `page > 0`, so a failed first load isn't pushed to a negative offset and doesn't trigger load-more UI that doesn't apply. It steps `page` back by 24 and calls `omnibusAdapter.loadMoreFail()`. I still need to confirm the increment really is 24 wherever `page` is advanced. A test should check that after a failed second-page request, `page` returns to its earlier value, the adapter shows the failure state, and retrying asks for the same offset.